The fit-text line parser exposes its line index as a property called `number`, and it resolves group names through a lookup whose name does not say it is keyed by lower-case fitting name. Both read ambiguously next to the other renamed export APIs. The names should say what they hold so callers and error reporting are clear, with parsing behavior unchanged.

Right now `Parser` takes `number` as its first constructor parameter and passes it to `FitValueException` in `fail`. Callers can't tell whether it is a line number, a count or a value being parsed. Renaming the property to `lineNumber` fixes that, and it matches `FitParseException.lineNumber`, which `FitCodec` already reads. The group lookup in the slot-parsing code uses `ItemGroup.byName[name]`. The `ItemGroup` side is being renamed to `fittingByLowerName`, so this call site has to follow. That name also makes clear the map expects the lower-cased name that the parser has just read.

Both renames are mechanical. `fail` still throws with the same line value, and the group resolution still returns null for unknown names. Since `number` is a public property, every place that reads `parser.number` probably needs updating as well; I still need to check that. A test should confirm that a bad value still reports the right line, and that known and unknown group names resolve as before.